Pressing a hardware Enter in the IExplorer address bar loads the typed address twice. A single press should start exactly one navigation, not two requests for the same page. The soft keyboard's Go action should keep working as it does now.

The editor action listener on `_url` calls `goTo` when the event's key code is `KEYCODE_ENTER`, or when `actionId` is 2 (`IME_ACTION_GO`). A hardware Enter probably reaches `onEditorAction` once for the key-down and again for the key-up, and the check ignores the event's action, so `goTo` runs once for each. I mean to also require `event.getAction() == ACTION_DOWN` for the Enter branch. I am not using key-up, because reacting to the down event makes the navigation start as soon as the key is pressed. The `actionId == 2` branch stays as it is. The listener still returns true for every action, so the key-up is still consumed and does not reach the field in some other way.

A test should send a hardware Enter down and up to the address field and check that `goTo` runs once. Another test should check that the Go action alone still navigates once, with a null event.